The network resource declares local variables only to return them or pass them once. Examples are the encoded XML response string and the raw taxid argument. This adds noise without adding clarity. The code should return or pass those values directly, and nothing the resource does should change.

The handler builds a response from the arguments and then encodes it. It stores the result of MetabolicNetworkResponseEncoder's toXmlString in xmlResponse and returns that variable on the next line. getTaxidArgument does something similar: it reads getArgument("taxid") into a local and hands it straight to NumberUtils.toInt with HUMAN_TAXID as the fallback. Neither local is reused. The one in getTaxidArgument also shares its name with the taxid field that the handler assigns, and that makes the method a bit harder to read. The same temp-then-return pattern is being cleaned up in other classes of this project, so I want this file to match.

I'm inlining both expressions and changing nothing else. The comment about fallback stays accurate: a missing or unparsable taxid such as "abc" still yields 9606 and the human handler. Evaluation order and the calls themselves are identical, so no caller is affected. A test should pin down that the fallback holds for missing and non-numeric taxid values, and that the XML output matches what it was before.